Several quiz tests (Duke_Ndegjuar, Duke_Shkruar, TerhiqFotonMbiFjale, Gjej_Foton_E_Duhur) each repeat their own end-of-round steps. These are: check the result dialog is showing, wait out the delay, compute the expected percent, press back or resume the menu, and compare the category card's percent text. The copies differ slightly, for example in wait time, whether back is pressed, and how the percent is computed. They should all check the same way that a finished round's score reaches the menu card, so a regression in that path is caught the same way in every quiz type.

In DukeNdegjuarTest the tail of the round does the whole check by hand. It takes the latest ShadowDialog and asserts it is showing, then calls idle(1600) and computes (int)(1f / items.size() * 100). After checking the dialog's perqindja text and the first answer row, it clicks R.id.back, asserts the quiz is finishing, pauses and resumes the menu, and reads R.id.neShtepi_1_Perqindja. DukeShkruarTest does almost the same but never asserts the quiz finishes. TerhiqFotonMbiFjaleTest uses a 2-second looper idle and never presses back. GjejFotonEDuhurTest already calls backFromResultShowsPercentOnCard, but that helper only takes a total and seems to assume a single correct answer.

I am widening the shared QuizSteps helper to take the number correct as well as the total, and to return the percent it checked. Each test then calls backFromResultShowsPercentOnCard(menu, quiz, correct, total, cardId) and keeps only what is specific to it. For Duke_Ndegjuar that is the dialog's percent text and the "esakt" label on the first row. For Duke_Shkruar it is the stored SharedPreferences value. In DukeNdegjuarTest the dialog reference is still needed for those checks, but the idle and assertTrue imports can go. Other call sites have to move too. GjejFoton passes slides.size() - 1 correct. The Terhiq and GjejFoton tests switch from PermesCheckboxTest.open to QuizSteps.click.

One edge case is that pressing back now goes through the helper in TerhiqFoton too. That back likely counts toward the ad gate, so before "play again" the test resets the Adsatpopup ads_int counter to 0 so the replay runs right away. The helper itself should pin down four things: the dialog is showing, back finishes the quiz, the menu resumes, and the card shows the same floor-truncated percent.